When a CSV file is imported, the progress total computed up front often disagrees with the number of rows actually processed. Blank lines inflate it, a final line without a trailing newline is missed, and cells containing line breaks add phantom rows, so progress can stall short of 100% or overshoot it. CSV totals should be counted the same way as XLSX totals: data rows only, empty rows excluded. Separately, when the parsing thread is interrupted while handing a row off, the import should stop instead of continuing.

Right now `preCountTotalRows` branches on `excelType`. For CSV it calls `countCsvLines`, which scans the raw bytes for '\n' and subtracts `headEndRow`. Its own comment admits the flaws: blank lines are counted, a last line without a trailing newline is not, and a newline inside a quoted cell adds one. Meanwhile the row listener skips null or empty rows and never queues them, so the byte count can never reliably match what gets processed. XLSX goes through `countXlsxRows`, which reads through the same parser with `excelType`, `sheetIndex` and `headRowNumber(0)`. That is probably the counting pass the listener comment says it matches.

Patching the byte scanner to handle quotes, CRLF and blank lines would mean reimplementing CSV parsing by hand, and it would still drift from the real reader. So I'll drop the CSV branch and `countCsvLines` and route CSV through `countXlsxRows`. Since it already takes `excelType`, the parser interprets quoting and empty rows exactly as the import does. I need to confirm that passing `sheetIndex` is harmless for CSV and that head-row subtraction behaves the same for both types. The `InputStream` import may become unused. The fallback stays as it is: a count of zero or an exception still hands off to per-row counting. I'll also update the listener comment to say XLSX and CSV.

In the listener, an `InterruptedException` while queuing a row is currently logged and the interrupt flag restored, but parsing carries on. I'll rethrow it wrapped in a `RuntimeException` so the read aborts. Tests should cover a CSV with blank lines, no trailing newline, and a quoted multi-line cell, checking that the preset total equals the number of rows processed. Another test should interrupt the producer and confirm the import stops.